Several tests check network requests against a shared test server by taking its `requests` counter before and after and comparing the difference. Anything else that reaches that server during the test skews the count, so the assertions can fail unpredictably. The counts should stay reliable no matter what else hits the shared server.

In the queued-download test, I read `Host.server.requests` into `before` and assert that exactly 3 requests came after it. The shared server belongs to every test in the run. If a download from an earlier test is still in flight, or some other caller uses the server, the delta picks up traffic that isn't mine. The fix is to give this test its own `AssetServer`, started on port 0 so it gets a free port, and to point `sounds` at `own.url()` plus the same `/Sounds/afasy/114/` path. Then I can assert `own.requests` equals 3 directly. The reciter download test gets the same treatment by setting `AudioStorage.audioUrl`. The long-press test in the activity suite drops its count and checks that the ayah file was written instead.

I call `own.stop()` after the count assertion, so a failure before that point probably leaves the server open until the process ends. What the test should still pin down is unchanged: one fetch per queued item, states published in order, each file 8 * 417 bytes long, the duplicate key refused, and no `other` file created.